The phone number code imports libphonenumber classes under aliases: PhoneNumberUtil as PhoneNumberParser, AsYouTypeFormatter as NumberFormatter, and NumberParseException as PhoneNumberException. A reader cannot match these names to the library's documentation or search for them easily. I want every place that uses libphonenumber to refer to the library's own class names, with no change in behaviour.

At present, the formatting text watcher, the preview data object and the phone input view model each import libphonenumber classes under local aliases. Fields and calls such as the formatter field, the phoneNumberParser field and the getInstance call use those aliases. The aliases add nothing. They hide which library type is in play, and PhoneNumberParser is misleading because PhoneNumberUtil does much more than parse. I want to drop the "as" clauses and use PhoneNumberUtil, AsYouTypeFormatter and NumberParseException directly.

I could keep the aliases and only document them, but plain imports are simpler and match the library docs. In the watcher, I change the types of the formatter and phoneNumberParser fields and the getInstance call in init. The getAsYouTypeFormatter call and the logic around countryCode stay untouched. The same rename applies to the parser constructor parameter and the catch clauses in the view model. I still need to search the other files for any remaining alias use, because a leftover alias will not compile. Since behaviour should not change, a test only needs to confirm that the build succeeds and that phone validation and as-you-type formatting produce the same results as before.